The logging setup code builds its root category string and log file name through long StringBuilder chains. Some of these chains even append empty strings, which makes it hard to see what value comes out. The same style shows up in the console warnings printed during argument parsing. The code should say plainly what string it produces, and its behaviour must stay exactly the same. That includes the resulting log4j root category, the default file name and how relative paths are resolved.

Right now LoggerHelper takes the level from config.getLogfile().getLevellog(), appends ",", "console", ",", "file" through a StringBuilder and puts the result under log4j.rootCategory. It does this only when the level is non-null and not all whitespace. The file name branches wrap getFile(), or the absolute path resolved against workingDir with its backslashes replaced by forward slashes, in a StringBuilder that appends "" and calls toString. Appending an empty string does nothing, so every branch just yields the underlying String. I can assign that directly, and use plain concatenation with ",console,file" for the level. The comments document "DEBUG" giving "DEBUG,console,file" and C:\bk with logs\a.log giving C:/bk/logs/a.log, and both results stay the same.

One subtle point: the builder's toString always produced a new non-null String. If getFile() could return null, though, the matches call in the enclosing condition would already fail first, so direct assignment changes nothing there. I am leaving the conditions, the default "backup_tool_default.log" and the isAbsolute check as they are. Main's two warning println calls get the same treatment. A test should pin down the rootCategory value, absolute versus relative file names, and a null workingDir.